The editor test that opens a new photobook covers a layout from the layouts bar, a text styled through the text bar, and a photo sent to the back. It never touches the backgrounds bar, so a broken background drop would go unnoticed. The test should also drop the first background from that bar onto the page and check that the page really carries that same background. Drops from a bar should only happen once the bar's tiles are laid out, and other tests should be able to drop a bar item at a chosen point rather than only at the page's centre.

Today dropFromBar is a private helper in EditorTextBarTest. It opens a tool's bar through ViewBarTools and waits for a ViewBarDnD of that tool type whose adapter has items. It then maps the centre of the page's CUT plane into view coordinates and calls dropOnPlane with the adapter's first item. Finally it closes the bar and returns nothing. The test uses it for layouts and texts only, and the class comment describes a book with a layout, text and photo. Backgrounds, which also come from a drag bar, have no coverage.

To add a background step I need the item that was dropped. A background is identified by the Id from AbsAdapterBackgrounds.IBackground.getUri(), and I can compare that with AreaProductionBackground.getBackground() on the page's areas. So dropFromBar will return the item it dropped. I wait with ProductFlow.until for some area whose AreaProductionBackground holds that Id. That check is stronger than "some background exists", because a page may already have a background before the drop. I do the step after the layout and before the text. That way the existing "withLayout" area count and the lookup of the last AreaHtml area keep working. A background probably reuses an existing area rather than adding one, but I should check that this does not disturb the count comparison that finds the new text area.

The bar is a harder problem. Waiting only for a non-empty adapter is not enough, because the bar may still have a layout pending. I'll also require !isLayoutRequested(), so the drop happens against a settled bar. Inside ViewBarDnD there is a related defect. When a tile view is reused rather than added, it can carry plain layout params instead of the row's own LayoutParams. That row should wrap those params in its own type, just as it does for tiles it adds. Otherwise the background tiles probably lay out wrongly.

I'll also give dropFromBar an optional world point, with null meaning the page's centre, and make it package-visible. That lets another test in the package drop an item at a chosen spot, for example an effect onto a photo. The engine side needs one change for that to work. AbsPrjEngineCtrl marks the hit image area only for VirtualDataObjectWithType content, so an AdapterEffects.Effect landing on a photo area should mark that area too. I considered a separate helper for positioned drops, but it would copy the whole bar-opening and mapping sequence, so one helper with a nullable point is simpler.

There is one edge case with the point. mapPoints writes into its destination array, and the helper currently reuses the same array for source and destination. A caller's array must not be changed, so I clone it before mapping, and I only build the centre point when none is given. The cast to IBackground is safe only because the backgrounds bar's adapter yields such items. If it ever stops doing so, the test fails loudly with a ClassCastException, which is acceptable.

The test should pin down three things. The bar is laid out before the drop. dropOnPlane accepts the background. An area ends up with exactly the dropped background's Id. The existing layout and text calls just pass null to keep their centre drop. The class comment is extended to mention the background. Whether the reopened book is explicitly checked for the background still needs a look at the later part of the test.